The daijiasousuoTest Robolectric test advances the main looper using java.time.Duration. That API is only available from Android API level 26, so the test ties itself to newer SDK targets and can fail to compile or run in configurations that use a lower level. The test should idle the looper for the same lengths of time using an API that works at any level.

In three places the test calls ShadowLooper.idleMainLooper with a java.time.Duration. Twice it idles for 2000 ms after a refresh or a click. Once it idles for 100 ms inside the waitFor lambda while polling for five rows. It also imports java.time.LocalDate, which is likely used elsewhere in the file, so I am leaving it alone. Duration is the part tying the calls to newer platform levels. ShadowLooper also has an overload that takes a long and a TimeUnit, which avoids java.time altogether. I plan to use that overload instead of writing manual sleeps or calling runToEndOfTasks, because those would change what the test waits for.

The waits must stay the same. The 2000 ms idles become 2 with TimeUnit.SECONDS. The 100 ms idle inside the polling lambda stays 100 with TimeUnit.MILLISECONDS, so the loop still moves the clock forward in small steps and does not overshoot. The Duration import goes and java.util.concurrent.TimeUnit comes in. Nothing else needs to change. The assertions should pass as before: seven rows after refresh, five after the location filter, six after loading more.